The per-question statistics sent to the server are sometimes wrong. In the timed challenge and the other quiz modes, a correct, wrong or reported count can land on the wrong question or under the wrong counter. The background request reads the current question id and counter name when it runs, not when it was started, and by then they may have changed. Answer buttons also stay tappable while the answer is being revealed, so a second tap can record a second result. Each answer should report exactly one count, for the question it belongs to.

Right now update_counter is started with no arguments. Its doInBackground reads the activity fields id_2 and counter_name at the moment the background thread gets to them. The class comment even says so. In Multiplayer_local, a comment relies on the next question loading at least 1000 ms later, and nothing enforces that. If the thread is delayed, or the user moves on quickly, the request carries the next question's id or a counter name set by a later path, such as a report. That is a read of shared mutable state across threads.

The simplest fix is to pass the values at execute time. The task is already declared as AsyncTask<String, String, String> and takes String... args, so I call execute(String.valueOf(id_2), counter_name) and read args[0] and args[1] in doInBackground. Snapshotting inside a constructor would also work, but the varargs slot is already there and is idiomatic. Every call site in the timed challenge, Challenge_life, Career_Play and Multiplayer_local needs updating, along with the doc comments that describe the old timing. I should check whether the unseen files call update_counter the same way.

The second cause is double taps. When newq reveals the answer during the fade, all four buttons stay enabled. I disable answer1 through answer4 at the start of newq. The comment says input resumes when the next question's fade-in ends. I still need to confirm that the re-enable really happens on that path, or the buttons could stay stuck.

A test should pin two things. A counter update started for one question keeps that question's id and counter even if the fields change before it runs. A second tap during the reveal records nothing.